When I reset my password while the server is unreachable, the app acts as if the change worked. It shows the "password set" state and drops the reset form, even though nothing was saved. The failure should show the reconnect prompt instead and keep the form open, so I can retry once the connection is back.

Today the password reset dialog seems to move to its success state no matter what the request does. When the confirm call fails because the server is down, the user sees the `passwordset` view, and the new password never reaches the members store. The success step has to depend on the server's answer. On failure the app should show the standard `reconnect` prompt and leave the reset dialog showing with the typed passwords intact. Retrying through `confirm_connection_fail` and tapping `confirmresetbtn` again should then complete the change. The code that handles the reset response probably needs this change, and I still have to check where the failure callback sits.

In `AccountTest` I stop the server just before the first confirm tap. I assert that `passwordset` is absent, that `reconnect` is present, and that `reset.isShowing()` is true. Then I call `server.listen()`, tap the reconnect retry and confirm again. The existing check that the stored password becomes "alice777" stays in place. It confirms the retry keeps the typed values rather than needing them entered again.